Several binding classes carry numbered names like TopCategoriesBinding2 that say nothing about which layout they bind. Rename them after their layouts so the generated-binding classes are easy to match to their XML. This one-file part covers the view_holder_categories_with_image binding used by TopLevelCategoryViewHolder.

TopLevelCategoryViewHolder binds its view with ViewDataBinding.bind against R.layout.view_holder_categories_with_image. It then casts the ListFragmentBinding it gets back down to TopCategoriesBinding2, so it can set the holder field before the binding rebinds. The class name has no link to the layout, and the numbered suffix also sits beside an unrelated TopCategoriesBinding, which is confusing. The mapper's case for layout/view_holder_categories_with_image_0 constructs that class. So I rename it to ViewHolderCategoriesWithImageBindingImpl, matching the layout-name-plus-Impl scheme other bindings such as FragmentLoginBindingImpl already follow.

This is a pure rename and needs no behaviour change. In this file I update the import and the downcast type. The holder assignment and the synchronized block stay as they are. DataBinderMapperImpl's import and its case 172 constructor call have to change too, and so does the class declaration itself. The sibling renames in that mapper, such as MyOldLibraryItemBindingImpl and ViewHolderAuthorHeaderBindingImpl, follow the same pattern. Any other place that still refers to TopCategoriesBinding2 still needs a look. A test should inflate this view holder and check that the cast succeeds and the holder is set.